There is no test showing that clearing the subtitle search adapter really empties the list when it is showing more rows than a single RecyclerView recycled-view pool can hold. A clear that leaves stale rows on screen would be confusing after a new search. I want a regression test that fills the list with enough cues to go past that limit, clears it, lays it out again, and checks that no rows are left.

The `show` helper builds the RecyclerView with a LinearLayoutManager, sets the adapter and content view, then measures it at 480 by 800 exactly, lays it out and returns it. The measure-and-layout step lives inside `show`, but after `adapter.clear()` the list has to be laid out again before its child count means anything. I move those two calls into a small static `layOut(RecyclerView)` helper that `show` calls before returning. That way the new test reuses the same fixed size instead of copying the measure specs. Calling `requestLayout` alone would not help, because under Robolectric nothing drives a layout pass unless I call it myself.

The test creates an adapter with no-op click handling and six cues with distinct times. It first asserts that all six rows are attached, so six one-line rows have to fit in 800 pixels. Otherwise the later check of zero proves nothing about how many rows were removed. Six is chosen to go past what one view type's recycled pool probably holds by default, about five, so the test also covers the rows that overflow the pool. Then it calls `clear()`, lays out again and asserts a child count of zero. Production code stays as it is. The test pins down how `clear()` already behaves.